On the admin "pending receive" repair-order list, a page that fails to load is skipped for good. If a pull-up load-more fails, for example because the server rejects an expired token, the list still moves its page counter on. The next pull-up then asks for the page after the failed one, so those orders never show up. The page counter should only move forward once a page has actually loaded. After a failure, the next pull-up should request the same page again. A test should show this.

Right now ReceiveLoadMoreListener.onLoadMore bumps fragment.pageNum before it calls mViewModel.getList with that number. The line after it, which sets pageNum to itself, does nothing. So pageNum reflects requests made, not pages received. When the request fails, the observer gets no list and nothing undoes the increment. On the next load-more the counter jumps again and the failed page is lost. ReceiveListObserver also uses pageNum in its "10 per page" check against the list size, so a skipped page probably skews that check too.

I could roll pageNum back on an error path, but I don't want to rely on where errors surface in the view model without checking that. It is cleaner to request pageNum + 1 and only advance the counter when a list actually arrives. The observer can tell a load-more result from a refresh or a search result because the SmartRefreshLayout is still in RefreshState.Loading at that point. I'll increment pageNum there, before the size check, so the check sees the new page count. The self-assignment in the listener can stay. Its comment needs rewording to say the observer advances the page once it has loaded.

The test signs in as admin, opens the pending-receive tab, finds RepairWaitReceiveAdminFragment, and swaps the token to "expired". It then triggers load-more and expects the toast "Token expired, please log in again". After restoring the token and pulling up again, pageNum should be 2, not 3. I need to wait for the layout to return to RefreshState.None around each pull, and force load-more on in case the first page disabled it.